When the download service creates its notification channel, the local variable is named like a member field, using the "m" prefix. Readers can mistake it for service state. It should read as the short-lived local it is, with no change in behaviour.

Today the notification-building code, on the first call when `bCreatedChannel` is false and a notification manager exists, creates a `NotificationChannel` with `IMPORTANCE_LOW` and hands it to `createNotificationChannel`. It then turns off lights, vibration and sound on that object and sets the flag. The object lives in a local called `mChannel`. The class uses the "m" prefix for fields such as `mContextService`, so the name wrongly suggests the channel is kept on the service.

I'll rename the local to `channel` and leave each call and its order exactly as they are. I could instead keep the channel as a real field so the name fits. Nothing reads it after this block, though, so that would add state for no gain. Before renaming, I need to check that the enclosing method or class has no field or parameter already called `channel` that would shadow or collide with it. `channelId` and `channelName` don't clash. This is a pure rename, so building and running the existing notification paths is enough to confirm the channel id and name passed through stay the same.